The generated data binding class for the app-of-the-day stream card calls data binding methods by one-letter names: `a(...)` on `IncludedLayouts`, on the view holder's item, and on `DataBindingUtil`. These are not the public data binding API, so the class probably does not build against the library the project uses. Its sibling bindings have the same problem. The card should build and behave as before: the same two included layouts in the same slots, the same item read, and the same inflate and bind entry points. It should do this through the library's documented methods.

The class does three kinds of work through a method named `a`. In the static block it registers two includes on an `IncludedLayouts` sized for 11 slots. `price_install_button_db` goes into slot 6 under the view at slot 4, and `stream_top_items_title` goes into slot 5 under slot 1. In the binding pass, when the holder's item is non-null, it reads the current value. The inline comment already says this is `viewHolder.item.get()`. The static factories call `DataBindingUtil.a()` with no arguments to get the default component. They call a five-argument `DataBindingUtil.a(...)` to inflate the layout with a root and attach flag. One name serves two overloads with different meanings, and neither matches the data binding API. That is why the card probably fails to compile.

The fix is to call each method by its documented name. Those names are `setIncludes`, `get`, `getDefaultComponent`, and `inflate`. I could instead add `a` aliases in some shim so the call sites stay untouched. That would keep the unclear names alive and add a layer that every other generated binding would depend on. Renaming at the call sites is smaller and makes the code match its own comments. The arguments stay exactly the same. The slot numbers, layout ids, the 11-slot count, and the cast on the inflate result all carry over. The null guard around the item read also stays as it is.

I have to be careful to map each overload to the right name. The zero-argument call becomes `getDefaultComponent`. The five-argument call becomes `inflate`, and it keeps its cast to `StreamAppOfTheDayBinding`. The inflate overload that goes through `inflater.inflate` and then `bind` needs no change. The `bind(View, DataBindingComponent)` path, which throws for any view without this layout's tag, is also untouched. The same renames apply in `StreamAppBinding`, `StreamOverlayBinding`, and `LayoutFreappRowBinding`. The row binding also has a `TextViewBindingAdapter.a` that becomes `setText`, and it has an `IncludedLayouts` import to tidy up. Other bindings in the project probably use the same pattern and still need a look.

A test should inflate the card through each public `inflate` overload and through `bind`, with and without an explicit component. It should check that the two included bindings are present at their slots and that the binding type comes back. It should then set a holder whose item holds a value and one whose item is null, run pending bindings, and confirm the value reaches the included layouts. `bind` on a view without the layout's tag should still throw. `StreamOverlayBinding` includes this layout, so inflating it is a good end-to-end check as well.